The dismiss handler for ShopMenuPopup2 depends on helper types and calls with unclear names (i.t.c.h_2, i.t.b.l_2) and reads the popup's onSelected field directly. It should use the standard Kotlin runtime types and the popup's accessor, like the other listeners, while still passing the list to the callback on dismiss.

Right now onDismiss runs null-parameter checks on the popup and the captured list through i.t.c.h_2.e. It then reads shopMenuPopup.onSelected as an i.t.b.l_2 and invokes it with the list. If the callback is unset, it calls i.t.c.h_2.l("linsnter") and throws. The sibling listeners are moving to kotlin.jvm.functions.Function1, getters such as getOnSelected(), and Intrinsics.throwUninitializedPropertyAccessException, so this one should match them rather than keep its own odd helpers.

I am typing the listener as Function1 and reading it through getOnSelected(). ShopMenuPopup2 probably needs that accessor, and I still need to confirm it exists. The unset case keeps the same message "linsnter" but now goes through Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. I am also dropping the e(...) checks. owner and list are final fields, so those checks look redundant, but one edge changes: a null list is no longer rejected before the listener runs. It is now passed straight to the listener. A test should pin down two things. When the listener is set, dismiss invokes it with the same list instance. When it is unset, dismiss raises UninitializedPropertyAccessException.